The survey fragments decide whether an HD map tile source is active by comparing `MapManager.getInstance().config.tile` against the bare numbers 2 and 4. Readers can't tell what these numbers mean, and the copies can drift apart. The checks should use the map config's named tile-type values so the intent is clear and stays in one place.

In SurveyObstacleFragment, recording at the map centre reads the tile value from the map config. If it is neither 2 nor 4, it throws a MappingException with ERROR_CODE_HDMAP_NEEDED and the HD-map-needed string. The same literal comparisons are repeated in the marker, segment, bound, no-spray and spot fragments. The spot fragment also branches on 4 alone to choose between local DSM and HD-map altitude. The comments explain the numbers, which shows the literals don't speak for themselves. I'll import MapConfig and compare against its named constants for the HD and local-HD tile types across all of these fragments, including the spot branch, so none is missed.

This should not change behaviour. I still need to confirm that MapConfig's constants hold exactly 2 and 4, because any mismatch would silently change which tiles pass. I'm keeping the two-value check as it is rather than moving it into a shared helper, to keep the change narrow. A test should pin down that tile values 2 and 4 pass while others, such as 1 or 3, throw the HD-map-needed error.